The ad logger's old calls (the `isEnabled` check, `log` and `debug`) are being retired in favour of a single enabled check and a single debug-level call. The failure-backoff tracker still uses the old calls, and it logs its two traces at different levels. Both traces should use the current API at debug level so the code keeps building and logging stays consistent.

Today, putPoint and checkPoint in FailureBackoff both guard their trace with AdLogger.isEnabled(). After that check, putPoint writes through AdLogger.log and checkPoint writes through AdLogger.debug. So two traces of the same kind go through different calls. Elsewhere, such as AdNetworkInitializer and NativeAdRecyclerActivity, callers are moving to AdLogger.isLogEnabled() and AdLogger.logDebug(). I am moving this class the same way rather than keeping the old names as aliases, because one enabled check and one debug call is the point of the cleanup.

I keep each call inside its guard. In putPoint the guard also covers the getIdleTime computation and the string concatenation, so that work is still skipped when logging is off. The surrounding catch of Throwable stays as it is, and the message text does not change. Any remaining callers of the old names in files I am not touching still need a look.

A test should pin down three things. With logging disabled, no logger output is produced. With logging enabled, the putPoint and checkPoint messages are emitted at debug level with their text unchanged.